NotificationPermissionFragment does not build. Its two permission launchers, one for the exact-alarm settings screen and one for the notification permission, share the same result callback, but the types do not line up. The fragment needs to compile again without changing how results are handled.

Both launchers pass an AlarmPermissionResultCallback to registerForActivityResult, with an index of 0 or 1 telling them apart. StartActivityForResult produces an ActivityResult, while RequestPermission produces a Boolean. A single callback class probably cannot be typed to fit both, so the compiler rejects at least one of these registrations. I could split the callback into two classes or make it generic. The existing index-based dispatch suggests the class is meant to serve both contracts, though. The smallest fix is to cast each instance to the raw ActivityResultCallback at the point of registration, which accepts an unchecked warning.

The catch is that type checking now happens at run time. The callback's branch for index 0 has to treat its input as an ActivityResult, and the branch for index 1 as a Boolean. If the indexes were ever swapped, this would fail with a ClassCastException instead of a compile error. A test should launch each launcher and check that the matching branch receives the result type it expects.